The phone and zip entry screen of the carrier shop flow no longer builds against the current shared code. The base page fragment, the carrier view model, the device-carrier state type and the shared Rx view helpers have all moved on, and this screen still reaches for the old names and shapes. The screen should compile and behave as it does today. Zip and phone entry should still prefill, validate and submit, and carrier updates should still render. Until it builds, the carrier shop flow cannot ship.

This fragment wires up two view models. It observes the zip view model, and it observes the carrier view model through a `uiState` LiveData. When it builds the "module" items for the zip and phone sections, it reads `modules` and `disposables` directly as properties from `BasePageFragment`. It subscribes to editor actions on the zip and phone fields through `throttleClicksText()`. Its `when` over `DeviceCarrierState` has a do-nothing branch that covers `Loading` and `DeviceCarrierList`. Every one of those names now fails to line up with the shared code.

The base fragment probably exposes its module map and its `CompositeDisposable` through `getModules()` and `getDisposables()` now, rather than as Kotlin properties. I'll call those accessors at every site: the two module lookups, the four zip and phone subscriptions and the enabled-state subscription at the end of the class. I will not cache them in local fields. Going through the accessor keeps each subscription tied to the base class's lifecycle disposal, and that is the whole reason they go into that container. The cast `(getModules()?.get(it.id) as NAFModule)` keeps its current contract. A missing or wrongly typed entry still throws, as the comment above it says.

On the carrier side, the LiveData I observe becomes `uiModel`, and the no-op branch lists `Confirmed` in place of `Loading`. I'm inferring that the sealed state no longer has `Loading`, or at least that it now has `Confirmed`. Whether `Loading` is gone or has become an unhandled case still needs a look at `DeviceCarrierState`. If the `when` has to be exhaustive, the compiler will tell me. I'll keep `Confirmed` silent, like the list case, because this screen does nothing for it today and I don't want to add behaviour.

The editor helper becomes `throttleAndFilterEnabledEditorActionEvents()`. The lambdas still call `j.view().text`, so the emitted event type looks the same. From the name, the helper probably also drops events while the field is disabled. That should only narrow what reaches `ZipActionConsumer` and `PhoneTextObserver`. I'd still check that neither field is disabled at a moment when a keyboard action should go through. The validity filters stay as they are, so only a valid zip or phone number gets through.

I'm leaving the rest alone: the submit observers, the `value` prefill, the bottom-items handling for `ctaPortInSubmit` and `continueButton`, and the focus listeners. Elsewhere the sign-in error path now passes `error.message ?: ""` into `showErrorMessage`, so that call probably takes a String now. I should check whether this screen calls it too.

Tests should pin down a few things. A valid zip or phone number sent through the editor action reaches its consumer, and invalid text is dropped. An action on a disabled field is ignored. All subscriptions are disposed with the fragment. A `Confirmed` or `DeviceCarrierList` carrier state renders without side effects. A missing module entry still fails loudly.